The public counting methods in CountModel name their parameters inconsistently. countErrorInfo and countExitInfo call the user identifier "uNiD" while countUseInfo calls it "userId". countUseInfo also gives its object and remark arguments an "m" prefix, which normally marks member fields. Callers reading these signatures or IDE hints get confused. The parameter names should be consistent and plain across all three methods, with no change in behavior.

All three methods are thin wrappers around requestCount. Each passes a fixed type code: 3 for errors, 2 for exit, 1 for use. The rest of the slots are filled with the method's own parameters, empty strings or zeros. The argument in the second position is the same concept in every method, yet two methods call it uNiD and one calls it userId. countUseInfo also names its parameters mObjectId, mObjectName and mRemarks, and the "m" prefix conventionally signals a field, not a local. I want to rename uNiD to userId in countErrorInfo and countExitInfo, and drop the "m" prefix in countUseInfo to get objectId, objectName and remarks.

This is purely a rename. Argument order, the type codes and the values passed to requestCount stay exactly as they are. Java callers bind by position, so no call sites need to change. One oddity stays untouched: countUseInfo passes remarks into the slot where the other two methods pass userName. That mapping is probably intentional or a separate question, and I should not alter it in a naming cleanup. Existing tests that check requestCount receives the same arguments for each method should keep passing without modification.